Several method names in the molecule and chemical-structure code are misspelled: the public `Molecule` interface exposes `getAllPeviewElements`, the package-level `MoleculeImpl` mover is called `moveto` in lower case, and private helpers are named with "NoneEmpty" and "Moleucule". The typos make the API look careless, make the methods hard to find by search, and any code calling the public method has to reproduce the typo. The public method should be spelled `getAllPreviewElements`. All the other misspelled names should be corrected too, with no change in behaviour.

Right now `ChemicalStructureImpl` gathers preview elements by calling `getAllPeviewElements` on every reactant and every product. That name is declared on the `Molecule` interface and implemented in `MoleculeImpl`. For layout, the structure casts each molecule to `MoleculeImpl` and calls `moveto`. In one branch it aligns every non-empty molecule vertically to the center's Y. Elsewhere in the layout code it places molecules to the right of the center at the predecessor's right edge plus 100, and to the left at the predecessor's left edge minus the molecule's width and 100. If the center molecule has no atoms, it first calls `findNearestNoneEmptyMoleucule`. `MolRxnFormat` has its own helper, `getNumberOfNoneEmptyMolecules`. None of these names has anything wrong except its spelling.

The fix is a plain rename of each identifier, applied to the declaration and every call site together so the code still compiles. `getAllPeviewElements` is the only name on the public `Molecule` interface, so it is the only one that affects code outside these classes. I considered keeping the old name as a deprecated alias that forwards to the new one. Leaving the typo in the interface for every implementer seems worse than a single clean break. Implementations and callers outside the files I'm editing still need a search. Any other class implementing `Molecule`, any test stubs, and any UI code calling `getAllPeviewElements` or `moveto` have to be renamed in the same change.

The method bodies stay as they are: `moveTo` still calls `clean()` and computes a translation from the bounding box, and the nearest-non-empty search and its layout offsets are unchanged. A test should check two things. First, that `getAllPreviewElements` returns the same set the old name returned for a structure with reactants and products. Second, that the layout result, including the case where the center molecule is empty, is unchanged. In practice, a successful compile of the whole project is the main check.